Several pages that are now being wired up need date and time text that this date helper class cannot give yet. They need to turn a "yyyy-MM-dd HH:mm:ss" string into a date, show only the day of a date or such a string, and show a video's length or a recording's period as "02:05". They also need the whole days left until a deadline and a programme's start time as month, day, hour and minute. Today each caller would write its own parsing and formatting, and the results would drift apart. These pages should read and write times the same way the rest of the app already does.

The class already reads "yyyy-MM-dd HH:mm:ss" strings through toMillis. It writes a day from millis as "yyyy-MM-dd" with the default locale, and it writes such a string in any pattern through formatDate(dateTime, format). parseMillis tells seconds from milliseconds. Durations are written by app.channel.DateUtils.formatDuration(int), which gives the "02:05" form. What is missing is convenience entry points that take the shapes the callers hold: a Date, a raw date-time string, a long duration, a period string, and a deadline string. So I mean to add thin overloads that go through toMillis and the existing day formatter, not new parsing. That way every string is read one way only.

For durations I delegate to the channel formatter instead of writing a second mm:ss routine, so videos and recordings look the same. The long overload narrows to int. That is fine for video lengths, but values past the int range would wrap, so it suits only ordinary lengths. A recording's period may arrive as plain text. I format it only when it is one to nine digits, which always fits an int. Anything else, including null, goes back unchanged. The remaining-days count uses integer division of the difference from now. A part day therefore gives 0, and times already past give 0 or a negative number, which callers can read as "over". What toMillis returns for a malformed string still needs a look, because every string-taking overload inherits it.

A test should pin these cases down. A digit period such as "125000" must match the channel formatter, and non-digit text and null must pass through as they are. formatDate of a Date must equal formatDate of its millis. A deadline two days out plus a little must give 2. The start time must use the "MM-dd HH:mm" form.